The registration-period screens coordinate through an event whose type is a bare integer: 0 for a layout/UI notice, 1 for submit, 2 for submit success. Readers can't tell what each number means, and a mistyped value silently breaks the flow. The event kinds should be named and self-explanatory everywhere.

Right now ActivitiesRegistrationPeriodEvent carries an int type, and every poster and subscriber hard-codes the meaning. The fragment's onEnterEvent checks `1 == event.getType()` to count selected items for submission. setLayoutManager posts type 0 with isGridLayout(), and a comment has to explain what 0 means. The activity checks for 0, the submit button and SubmitFailsFragmentDialog post 1, and SubmitSuccessActivity.finish posts 2. Nothing ties these numbers together. A typo would compile fine and the matching subscriber would just never fire.

I'm giving the event a nested Type with TYPE_UI, TYPE_SUBMIT and TYPE_SUBMIT_SUCCESS, and referring to those names at every post and check. That keeps the existing constructor shape. Each site still passes a type plus data (a Boolean for UI, 0 otherwise), so the payload handling stays the same. The event class itself needs the new type, and every other post or subscribe site should probably be swept for leftover literals. A test should confirm that a TYPE_SUBMIT post reaches the fragment's selection logic and that TYPE_UI carries the grid flag to the activity.